The view-binding classes still call view lookup and click helpers from a separate `binding` package, even though they already implement Butter Knife's `Unbinder`. Our binding code should depend on one library, Butter Knife, and not on a parallel set of helpers that have to be kept in step with it. The view holder binding in the customize-dashboard adapter is one of these classes. Once the work is done, it should fill its checkbox, two text views, image view and divider exactly as before, using Butter Knife's own lookup support.

Today the holder's binding constructor stores the target and fills five fields from `source`. For `widgetTitleCb`, `widgetCountTv`, `visibleWidgetsTv` and `switchSequenceImg` it calls `ViewFinder.findRequiredViewAsType` with a resource id, a description string and the expected class. For `widgetCountDivider`, which is typed as a plain View, it calls `ViewFinder.findRequiredView`. The class already imports Butter Knife's `Unbinder`, so it depends on two lookup sources at once. Butter Knife's `butterknife.internal.Utils` provides the same two methods with matching argument order: source, id, description and class.

The smallest faithful fix is to swap the import for `butterknife.internal.Utils` and change the call sites. The ids, the "field '…'" description strings and the classes all stay the same, so any error message for a missing or wrongly typed view probably keeps its wording. I am not restructuring the binding or adding annotations. That would be a much larger change, and the other binding classes follow the same pattern. In the sibling classes, `ViewClickListener` becomes `DebouncingOnClickListener`, and its `doClick` override stays unchanged. This holder has no click listeners, so only `Utils` matters here.

Every remaining user of the `binding` package needs to be converted before that package can go. A project-wide search will confirm that. The Butter Knife runtime must also be on the classpath, which `Unbinder` already suggests. A test should inflate the item layout, bind the holder, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with a message naming the field.